Host monitoring cannot yet turn several kinds of command output into data. This covers extended /proc/meminfo memory figures and TCP connection counts by state (netstat or ss). It also covers sar kernel rates, AIX vmstat -v, entstat, fcstat and errpt, and service lists from systemctl or lssrc. NLB script values, NTP status from ntpstat, lssrc xntpd or chronyc, and the server's current date and time (WMI or the date command) are missing too. These outputs need to be parsed into structured values so the host data collection can store them, apply thresholds, and report service, adapter and time-sync state.

The output parser class already holds parsers for the older host metrics. It has helpers such as the two convertIntoList overloads; the one taking a lowerCase flag is private, and main is empty. The processing side is gaining consumers for new data. updateServiceInfo reads DISPLAYNAME and RUNNING from a map of services by name. updateFibreChannelAdapterDetails takes a list of adapter maps. A five-argument updateMemInfoExtendedDetails takes a map of strings. Nothing produces those shapes yet, so each new command needs a parser that matches what its consumer reads. I also make the lowerCase convertIntoList public, since callers outside this class probably want it.

Many of these outputs are "name: value" text, or a label with a number at its front. Rather than repeat tokenizing in every method, I add two private helpers. One collects trimmed name/value pairs into an ordered map; it splits on the first colon, or on '=' when the line has no colon. The other pulls a leading signed number with a regex and returns null when there is none. I prefer regex here over convertIntoList because units and extra words sit next to the numbers. The NLB parser is the exception: it splits on '=' first, because its lines are name=value and the values may probably contain colons. It keeps only names starting with CONF_NLB.

Each format has its own quirks. In meminfo, values ending in kB are divided by 1024 and rounded down to MB. usedmemory is total less free, buffers and cached, and is set only when MemTotal and MemFree are both present. buffercache is always set, and is 0 when neither field appears. For connection states, ss prints ESTAB and FIN-WAIT-1 while netstat may print FIN_WAIT_1 or SYN_RECEIVED, so I normalise all of these to one state set. A two-token line whose first token is numeric counts as "count STATE"; any other line holding a state counts as one connection. The same method with vmStats set reads "value description" lines instead.

For sar, a header line is any line with a token ending in /s. Values are matched from the right, because the time column may carry AM/PM. A later data line overwrites an earlier one, so the Average line wins. In entstat, a line with the same name twice is transmit then receive. The left value is stored as "Transmit" plus the last word of the name. In errpt, I split each line into at most six fields so the description keeps its spaces, and I require a ten-digit timestamp. The class filter ignores case and applies only when a class is given.

For systemctl, I strip the bullet character, accept only .service units, and take the description from the fifth field onward. RUNNING is true only for active/running. On AIX, lssrc's last token is the status, and "active" means running. The service parser returns null on empty output, which the consumer should probably check for.

For chrony, TimeCorrect is the absolute System time in ms, and the host is taken from the parentheses in Reference ID. A CIM offset given in minutes becomes GMT±hh:mm. The date command is tried against several Locale.US patterns. The zone token sits at index 4 for the EEE forms and index 2 for the ISO forms. When the pattern has no zone, the JVM default zone is used. Tests should cover these points: the kB-to-MB rounding and usedmemory formula, ss state names, the sar Average override, the Transmit naming, the errpt class filter, a multi-word systemctl description, the chrony ms conversion, a CIM offset of +330 giving GMT+05:30, and zone extraction from both date layouts.